The alerts screen calls RecyclerView, ItemTouchHelper and LocalBroadcastManager through short names such as r(), F2(), j(), y(), B(), D(), u(), m(), a, register and unregister. These don't match the public AndroidX API, so the screen probably doesn't build against the library, or its overrides never take effect. I want it to use the real library methods, with behaviour unchanged: vertical list, dividers, swipe-left-to-ignore, swipe blocked where ignoring isn't allowed, coloured swipe background, and the status receiver active only between start and stop. This matters because the alerts list is the main place users act on alerts.

Today AlertsActivity builds its list with a LinearLayoutManager subclass that overrides r() to return true. It calls F2(1) for orientation and adds a divider through recyclerView.j(...). The swipe callback is an ItemTouchHelper.SimpleCallback(0, 4) whose methods are named y, B, D and u. It reads the position with viewHolder.m() and the row view with viewHolder.a. In onStart and onStop it calls register and unregister on LocalBroadcastManager. None of these names is part of the documented API, and it is unclear what they are meant to bind to. Every one of the overrides carries @Override. Against the real library, those annotations would fail compilation, and without them the methods would just be dead code that ItemTouchHelper never calls.

The intent of each call is clear from how it is used and from the comments. r() returning true is supportsPredictiveItemAnimations(). F2(1) is setOrientation with VERTICAL, which is 1. j() adds the item decoration. y is onMove, which returns false because rows never move. B is onSwiped, which hands the holder to ignoreItem. D is getSwipeDirs, which returns 0 for rows the adapter won't let be ignored. u is onChildDraw, which paints the background. m() is getAdapterPosition(). The field a is itemView. On LocalBroadcastManager the real calls are registerReceiver and unregisterReceiver. So the fix is a straight rename to the library names. I keep every body as it is, including the super calls, which must follow the rename too.

I considered wrapping these calls in small helpers or swapping to a different swipe mechanism. That would change more than is broken. The existing structure already follows the standard SimpleCallback pattern, so renaming in place keeps the logic reviewable line for line. I keep the literal 4 for LEFT and the 1 passed to setOrientation as they are. The comment already explains the 4, and the 1 is the library's vertical constant.

The same short names appear elsewhere. AppSecurityActivity has an equivalent layout manager and swipe callback, with supportsPredictiveItemAnimations returning false there, which I leave alone. AlertsListAdapter uses m() for positions and x(...) for notifyItemRemoved, and n() for getItemCount() in the reset path. Those need the same renaming, or the project still won't build, and the rest of the project should be checked for leftovers. The adapter's footer comment mentions n() and should name getItemCount() instead.

On edge cases, getAdapterPosition() can return NO_POSITION, which is -1, while a layout pass is pending. The adapter's click paths already check for that. In getSwipeDirs the position goes straight into isIgnoreAllowed, so I still need to look at how that method treats -1. A null adapter falls back to the inherited swipe directions, and that stays. The receiver is registered only when statusReceiver is non-null and unregistered under the same check, so broadcasts after onStop don't touch views.

A test should pin down several things. The screen builds and the list lays out vertically with dividers. Swiping a row left calls ignoreItem and removes that row. A row for which isIgnoreAllowed is false reports zero swipe directions and can't be swiped. onMove always returns false. The swipe background colour follows the summary precedence: red for any alert, amber for only other issues, otherwise green. A broadcast on "alert.manager.state.changed" reaches the activity while it is started and not after onStop.